In the secure-user adapter, the private helper that loads a user's detail values is named as if it returned the user and the phone. It actually returns the e-mail at index 0 and the phone at index 1. The name misleads anyone reading the list and lookup methods that call it, and it disagrees with the helper's own French doc comment, which says it fetches the e-mail and telephone. Please give the helper a name that matches what it returns, and keep the comments that mention it consistent. Behaviour must not change.

The class reads two detail values for each FWSecureUser through a private helper that takes a BSession and a user id and returns a String array. The comment on the FIELD_MAIL constant says index 0 holds the e-mail and index 1 the phone. The comment on adaptToFXUser says the same, and the helper's French doc comment says "Récupère l'e-mail et le téléphone de l'utilisateur, dans cet ordre". Yet the helper is called getUserAndPhone. The user id is an input, not part of the result, so the name is simply wrong about the first element. A reader who trusts it at a call site could think details[0] is a user identifier.

The cause is naming only. I rename the method to getEmailAndPhone, which matches the doc comment and the index constants. I keep the String[] return and the FIELD_MAIL and phone index constants rather than introducing a small value type. A value type would be a bigger structural change touching adaptToFXUser and every caller, and what is asked for is clarity with no change in behaviour. The body of the helper is untouched, including the note that the empty-string defaults are always replaced by getData(), so an absent detail still yields whatever getData() returns for a missing record.

Because the method is private, every reference lives in this class. The call sites are in the loop in the first list method, the loop in the second list method, the lookup by idUser that returns null for a new entity, and the lookup that checks for an empty user id on the returned entity. All of them switch to the new name. Three comments also name the helper and need updating: the FIELD_MAIL javadoc, the adaptToFXUser javadoc, and the comment in the add path. That last one says the e-mail is written under the label "EMail", the same label the helper reads, and that the phone is never written there. A stale name left in those comments would keep the original confusion alive, so I update them along with the code. Nothing outside the class can bind to a private method, so no other file should need to change. A text search for the old name after the edit should confirm nothing is left.

There are no new edge cases. The per-user cost the comment describes, two extra detail reads per user so 50 users mean one list query plus 100 retrieves, stays exactly as it is. I am not fixing that N+1 pattern here, because it is a separate concern.

Any test should pin down unchanged behaviour, not the name. A user with an "EMail" detail row should come back with that e-mail set, and the phone should land in the phone field. The lookup by id should still return null for a nonexistent user. If the existing tests cover the list and lookup methods, they should pass unmodified, and a compile is the main check for the rename itself.